The comment panel loads comments from the server and keeps them in its list, but the comment list view shows nothing because no rows are ever bound to it. Users see an empty area even when a post has comments. Each loaded comment should appear as a row with the writer's avatar and name, the comment text and how long ago it was posted.

Right now CommentPanel finds commentList, disables nested scrolling and gives it a LinearLayoutManager, but never sets an adapter. The load callback appends to this.comments and works out hasMore by checking whether the accumulated size is below the server's commentCount. resetComments clears the list when keepData is true. So the data exists, but the RecyclerView has nothing to read it from. I want an adapter that wraps the panel's own comments list rather than a copy. That way a page append or a clear only needs a notifyDataSetChanged after the list changes, and there is no second list to keep in sync. The adapter has to be created in the view setup, right after the layout manager, so it exists before any load or reset touches it.

The edge cases are the two mutation points. After a successful page I notify inside the branch that sets hasMore. In resetComments I notify right after clear, so stale rows never reference removed items. The empty-result branch only sets hasMore to false, and I'm not sure it leaves the list unchanged, so it needs a look. Binding has to tolerate a null apiCommentUser by skipping the name and avatar. A test should check that the item count tracks the panel list after an append and after a reset.